When the publish-service screen is opened with an existing service in its "bean" extra, it treats the submission as an edit: it sends that service's id with the form, and always as a multipart map even without photos. Publishing should only ever post a new service, with the extra only prefilling the form.

Today the activity keeps a serviceId taken from the "bean" extra and threads it through the presenter into ServicePublishModel.publish. There, a non-null serviceId skips the plain form call even when paths is empty. Instead, a "serviceId" text part goes into the map next to any photo parts, and a comment says the server then updates the service in place. So a prefilled screen never posts a fresh service, and a submission without photos takes the multipart route only because of the id. I'd rather drop the edit concept entirely than keep a half-working update mode, since the screen is meant for publishing.

I remove serviceId from the Model and Presenter signatures in the contract, from the presenter's call, and from the activity's field and click handler. The activity still prefills categoryId, name and content from the bean. In the model, the branch condition becomes just paths.isEmpty(), so a submission without photos always uses the plain form, and the photo map carries only the image parts. I also update the class comment to match. A test should pin that a prefilled submission with no photos goes through the plain publish call and that no "serviceId" part is ever sent.